The work-scheduler factory in app.di3 hands out a custom WorkScheduler type. It should provide androidx.work.WorkManager, matching what provideWorkManager builds, so the graph exposes the real WorkManager to consumers. Its null check should follow the same convention as the other factories.

Right now ProvideWorkSchedulerFactory implements inject.ComponentProvider<WorkScheduler>. Its static provide takes the WorkerModule instance, the app context and an androidx.work.Configuration. It returns whatever instance.provideWorkManager gives back, passed through inject.ProvisionChecks.checkNotNull. The module method builds a WorkManager, so declaring the result as the wrapper type work.WorkScheduler is the mismatch. I'll switch the import and both type positions, the generic parameter and the return type, to androidx.work.WorkManager. I'll keep the class name and signature otherwise, so callers that reference the factory don't change.

The sibling factories, like ProvideWorkerProviderFactory moving to WorkerFactory, are all moving their null check to dagger.internal.Preconditions.checkNotNull. I'll do the same here rather than keep ProvisionChecks, so the generated-style code stays uniform. Anything that injects WorkScheduler probably needs to be updated to WorkManager, and I still need to check those sites. A test should confirm provide returns the module's WorkManager unchanged and throws on null.